When a news article loads before the article screen subscribes to it, the screen gets nothing. The repository hands a feed on only while someone is already listening, so a late subscriber misses it and the article or next-article title can stay blank. Every subscriber should get the loaded feed, whenever it subscribes.

Right now fetchNewsFeedWithFallback builds a BehaviorSubject and, in onNext, forwards a feed only if newsObservable.hasObservers(). If the load finishes before anyone subscribes, the feed is dropped. NewsArticleFragment works around this by subscribing at once and not through subscribeOn, and a comment there explains why. A BehaviorSubject alone would hold the last value. But the subject probably completes after the load, and a late subscriber to a completed BehaviorSubject gets only the completion. So I am switching getNewsFeed and fetchNewsFeedWithFallback to return a ReplaySubject and dropping the hasObservers guard, so every non-null feed is recorded and replayed to late subscribers. The null check stays.

With that in place, the fragment can go back to subscribeOn(Schedulers.io()) for both the article and the next-article title, and the workaround comment can go. Other callers typed against BehaviorSubject still need a look. In the test where late subscribers should still get the load, I'll fetch "/news/kestrels-preview" alongside categories and match, wait until all three complete, then assert the replayed title.